The filter lines in FilterSelectionTextControl create their own add and remove button images and free them only in an overridden dispose(). When a line goes away because its parent composite or the form is disposed, SWT never calls that method, so both images leak. Each time a filter form is opened and closed, operating-system image handles build up. The images should be released however the line is disposed, whether it is removed on its own or torn down with its parent, so that opening and closing filter screens no longer leaks resources.

Each line inner class creates removeImage and addImage with createImage and sets them on the remove and add buttons. It releases them in an overridden dispose() that frees both images and then calls super.dispose(). SWT calls dispose() only on the widget it is invoked on. When a parent is disposed, its children are released internally and their dispose() overrides are skipped. A line that goes away with its composite therefore keeps both images, and SWT does not free images when the buttons using them are disposed.

The dispose event does fire in both cases, so I register a DisposeListener on the line after the buttons are created and free the images in widgetDisposed. Then I drop the override completely, because keeping it would only duplicate the cleanup. I keep the null and isDisposed checks so a second pass, or an image that was never created, does no harm. I also update the ownership comment so it no longer says the images are released "in dispose". The listener reads the images from the enclosing line's fields, so it frees whatever they hold when the event fires.

The same pattern exists in FilterSelectionControl's line class and in BrowseControl, so those get the same treatment. BrowseControl keeps its dispose() for removing its mouse listener and moves only the image cleanup into the listener. A test should dispose the parent composite, not the line, and check that both images report isDisposed. A second case should dispose a single line directly and confirm the images are released there too, without any error from disposing them twice.